Two integration checks in ToolsTest are weaker than they should be. The PMD test-finder check only confirms that the finder treats the discovered method as a test. It does not confirm that the PMD test framework also recognises it as a test method. The CLI console check never verifies that running the sage.RunCli action actually opened the CLI file, because it opens the file itself right afterwards. Both checks should cover these points so regressions are caught.

In the finder test, I get a single test from PmdTestFinder.findTestsForClass(tag) and only assert finder.isTest on it. The IDE's run gutter and run configurations probably go through the test framework rather than the finder, so the finder and PmdTestFramework could disagree without this test noticing. I'll combine both predicates in the existing assertTrue, calling PmdTestFramework().isTestMethod on the same element, which means importing PmdTestFramework. A separate assertion would give a clearer failure message, but one combined condition keeps the test compact. The class-to-test round trip through findClassesForTest stays as it is.

In the CLI test, I run the action and then call FileEditorManager.openFile(cliFile, true). That call opens the file if it isn't already open, so it hides whether sage.RunCli opened the editor at all. Before that call I'll assert that cliFile is in FileEditorManager.getInstance(project).openFiles. The check must come first, or openFile would satisfy it trivially. If the action opens its editor asynchronously, this assertion may need a look.